The accessory category presenter no longer builds against the project's current RxJava 3 setup. Its four network calls (accessory tree, goods category tree with and without a parent category, and goods category search) hand their results to the shared BaseSubscriber. That subscriber now expects a Flowable-style stream, but the model still returns the other stream type. The presenter should compile again and keep behaving as before: the same success callbacks into the view, the same loading and error handling from the base subscriber, and the same threading and result unwrapping. Model and view interfaces should stay unchanged.

Each of the four calls in AccessoryCategoryPresenter follows the same chain. It calls a model method, applies RxUtils.rxSchedulerHelper() and then RxUtils.handleResult(), and subscribes an anonymous BaseSubscriber whose onSuccess forwards the unwrapped bean to the view. Those beans are AccessoryWithCategoryBean or a PageBean of TreeBean or SearchGoodsCategoryBean, and the view callbacks are onLoadAccessoryList, onLoadGoodsCategoryList and onSearchGoodsCategory. The mismatch sits at the subscribe call. BaseSubscriber is probably a Reactive Streams subscriber, built for Flowable, while the model returns something else, most likely an Observable. After the move to RxJava 3 that pairing no longer compiles. I still need to check the exact return types of the model and of the two RxUtils transformers before I rely on this.

The smallest fix is to keep the chain as it is and turn it into a Flowable just before subscribing. I would do that with toFlowable and BackpressureStrategy.BUFFER from io.reactivex.rxjava3.core. Another option is to change the model's return types to Flowable. That would spread into the contract, the API interface and the RxUtils transformers, and other presenters probably share those too. A third option is an Observer-based twin of BaseSubscriber, but that would copy its loading and error logic. BUFFER fits here because each of these requests emits one result. Buffering costs nothing, and no item can be dropped, which DROP or LATEST might do if the subscriber asks for items late. Putting the conversion after handleResult keeps the schedulers and result unwrapping exactly where they are.

The edge cases are mostly about keeping behaviour the same. Errors from handleResult still travel downstream through the conversion to BaseSubscriber's error path. The callbacks still run on whatever thread rxSchedulerHelper picks, and the overridden methods in each anonymous subscriber stay the same. The branch in the category loader is covered as well. That is the one that calls getCategoryTree(1) or getCategoryTree(1, categoryId) depending on whether a parent category is given, and each branch gets the same conversion. Other presenters that subscribe BaseSubscriber to an Observable probably need the same treatment, so I should search for them.

A test should mock the model so each method returns a single emission and then an error. It should check that the matching view callback gets the unwrapped list, and that an error reaches BaseSubscriber's failure handling. It should run both branches of the category tree call.